The HUD widgets are still written against the old graphics and context API: effect lookups, scale-origin and origin setters, and the old bonus-count accessor on the screen. After the engine's sprite API was unified around sprites with anchors, GaugeBar needs to build and update on the new names, so its gauge still shows the player's current bonus charges every frame.

GaugeBar currently fetches its fill and frame images with gameContext.getEffect and positions them with setScaleOrigin, while the Counter uses setOrigin. update() reads this.context.getBonusCount() every frame into value and pushes it to the counter. The engine now exposes a single anchor concept and a getSprite lookup. LifeCounter, GameScene and SpinDial move to getSprite and setAnchor in the same sweep. So GaugeBar has to follow or it stops compiling. The screen's accessor is now getBonusCharges, and update must read that.

I keep this a straight rename and do not rework the layout: the resource ids, anchor values and DrawUtil.alignTo fractions stay as they are, so the visual placement should not move. What I still need to check is that setAnchor does the same job that both setScaleOrigin and setOrigin used to do. If anchor only affected drawing and not scaling pivot, the fill sprite's centring could shift. A test should pin down that update() copies getBonusCharges() into the counter on each call, and that the sprites' anchors after construction match the old origin values.